When a web page calls the bridge's postMessage with a payload that isn't valid JSON or doesn't match the expected message shape, decoding throws on the JavaScript binder thread. Malformed messages should be logged with their origin and ignored, so one bad page message can't cause failures.

Right now postMessage in WebEventHandler logs the raw data and origin, then calls Json.decodeFromString<PostMessageBody>(data) directly. Any malformed payload throws right there, on the background thread the JavaScript interface runs on, before anything reaches mainThreadHandler. The doc comment even says "a malformed payload throws". Nothing in this method catches it. Where that exception ends up depends on how the WebView handles it, and I'd rather not rely on that. Unknown or mismatched events are already dropped quietly on the main thread, so a bad payload should be dropped in the same spirit.

I'll wrap only the decode in a try/catch on IllegalArgumentException. kotlinx.serialization's SerializationException probably extends it, so this should cover both syntax errors and shape mismatches. On failure I log at level 6 with the origin and the error message, then return, so nothing is posted. A broader catch could hide real bugs. I'll update the doc comment to match. A test should feed invalid JSON and a wrongly shaped object and check that nothing is posted and nothing throws. It should also check that a valid body still dispatches.